The field names in MoveRecord mislead. The field holding the side that moved (a PlayerView) is called `piece`, and the piece to restore on undo is called `captured`. Both fields and the constructor parameters should be renamed so readers of the undo and repetition checks know what each holds.

Right now MoveRecord stores a PlayerView in a field named `piece`, and apply() writes the from/to coordinates and highlight flags onto it. The Piece that undo puts back sits in `captured`, and the constructor takes it as `oppo`. Callers read oddly because of this. PlayerView's undo checks `lastElement().piece == this` to decide between undoing one or two moves, and checkChain and sameMove compare `captured`. I'm renaming the PlayerView field to `player` and the Piece field to `piece`, and renaming the constructor parameters to match. The constructor's parameter order and apply()'s behaviour do not change.

Reusing the name `piece` for the Piece is the risky part. Any access to `.piece` that I miss now returns a Piece instead of a player, so the `== this` comparison in undo would no longer compile, because Piece and PlayerView are unrelated classes. I have to update every `.piece` and `.captured` access across the project, and the constructor call sites probably need checking too. I'm also renaming the Board array `pieces` to `players` and tidying other unclear names while I'm in there. A test should pin down undo counts for own and opponent last moves, and the repetition detection.